The main-thread helper class in the common util package is called ThreadUtil2, and it offers two identical methods, runOnUiThread and runOnMainThread. The odd name and the duplicate method confuse callers. It should be a single ThreadUtil class with one way to post work to the UI thread, and every caller should keep working.

ThreadUtil2 holds a Handler on the main Looper. runOnUiThread either runs the runnable directly or posts it to that handler, and runOnMainThread just calls runOnUiThread. GameLiveRequest uses runOnUiThread to open the live authorization page when there is no live permission. The unclear "2" suffix and the two methods that do the same thing make the helper harder to use correctly. I am renaming the class to ThreadUtil and dropping runOnMainThread. I am not keeping a deprecated alias, because callers are few and easy to update.

Every reference has to move at the same time, or the build breaks. That means GameLiveRequest, WatchLiveRequest, BindLauncher and KwaiAPIImpl, including its runInBackground call. GameLoginRequest switches from runOnMainThread to runOnUiThread. Behaviour should not change. A test should check that the authorization intent still starts on the main thread and that a search for ThreadUtil2 and runOnMainThread finds nothing.